When several countdown timers in the task notice bar finish on the same tick, only one of them leaves the bar. The others stay visible until later ticks, so finished timers linger and are cleared one at a time. All timers that finish on a given tick should be cleared together on that tick, and the bar should hide once nothing is left in it.

Today `update` walks `entries.keySet()` and keeps a single `Long alarmOn`. Each finished key overwrites it, so after the loop only the last finished key in iteration order is handled. The cleanup looks up that entry's `TimerView`, removes the view from `container`, deletes the key from `entries`, and calls `hideContainer()` when the map is empty. Every other key that finished on the same tick waits for a later tick, and the comment above the variable admits this. The cleanup can't just run inside the loop, because removing from `entries` while iterating its key set with `it` would break the iteration. So I'll collect the finished keys in a list during the pass and remove them afterwards in a second loop. Both places that set `alarmOn` now append to the list: the branch that skips the notifier message and the normal path after `Notifier.showResText`.

The per-key cleanup stays the same. It is skipped when the holder is null, and an entry is removed only when its text view is non-null. `hideContainer()` can still run once the map empties, and a later key in the same pass then just finds no holder, which is harmless. A test should finish two or three timers on one tick and check that they all disappear from the container and from `entries`. It should also check that the container hides when the last one goes.